On the logistics detail screen, the logistics data for an order can be requested twice for the same view, once when the view is created and again on reload. That duplicates the network work and the state handling. Each view should load its logistics only once.

Right now `loadLogistics(context)` always calls `viewModel.loadLogistics(context, args.orderId)` and observes the result with `viewLifecycleOwner`. It is reached from `onViewCreated` and, per the comment I want to leave, from `onReload` too. When both fire for the same view, a second request starts and a second observer is attached, so `handleState` probably runs twice for every state. The guard should be tied to the view, not the fragment, because a fragment that comes back from the back stack gets a new view and needs fresh data.

So I keep the `LifecycleOwner` that last loaded and return early when it is the same `viewLifecycleOwner`, compared by identity. A plain boolean would stay set across view recreation and would block the legitimate load for the new view. Storing the owner reference also keeps the old view's owner alive after destroy, but that seems minor. A test should check that calling `onViewCreated` and then reload results in a single `viewModel.loadLogistics` call, and that recreating the view triggers a new one.